The storage check behind PluginActionType.SAVE_PATH compares against a hard-coded "mounted" string. SaveBitmapUtil repeats the same literal. Both should refer to the platform's named mounted state, so readers can tell what is being checked and the two spots read the same. This comes alongside a wider naming cleanup.

SAVE_PATH is computed once, when the class loads. It calls Environment.getExternalStorageState() and compares the result with "mounted" using equalsIgnoreCase. If that matches, it takes the external storage directory's absolute path; otherwise it falls back to "/mnt/sdcard". SaveBitmapUtil's realPath runs the same comparison on every call. There is no bug here. The bare string just hides that it is meant to be the platform's mounted state, and duplicating it invites drift. Environment.MEDIA_MOUNTED is the constant the framework already provides for this. Using it is clearer than adding a local constant of our own.

I keep equalsIgnoreCase, the fallback path and the load-once timing as they are, so behaviour should not change. The Javadoc that mentions the literal needs updating to name the constant instead. SaveBitmapUtil's check gets the same swap. A test only needs to confirm that the mounted and unmounted states still choose the same paths as before.